The splash screen builds a new Volley request queue to fetch its remote config and never shuts it down, so the queue's worker threads stay alive after the one request is answered. The fetch should stop its queue once it succeeds or fails.

Right now fetchConfig in IslamicMySplashActivity creates a queue with Volley.newRequestQueue(this), adds one StringRequest, and drops the reference. On success it runs parsing and then openHome. On error it only calls openHome. Nothing ever stops the queue, so its dispatcher threads keep running after the activity has moved on. Each new run of the splash probably leaves another idle queue behind. The same pattern shows up in the video list, click report, update and more-apps code, and those are being fixed the same way.

I'll hold the queue in a final local variable and call stop() first thing in both the response listener and the error listener. Then queue.add is called on that same instance. A shared singleton queue would also avoid the leak, but it would be a wider refactor. Stopping per request keeps each call site self-contained, and it matches the sibling fixes. Volley delivers the response before the queue stops, so stopping inside the callback is fine. A test should check that both the success and error paths still reach openHome.